Callers reach texts through LocalizedStrings under names other than get: translate, getString and localize, some from Java. Today those calls fail to compile. They should resolve the same way get does, a missing (null) tag should yield an empty text, and a LocalizableString should be accepted directly.

Right now LocalizedStrings offers only get(tag, vararg args). It wraps the tag in a LocalizableString, turns each pair into a MessageArg.Literal param, and resolves it through StringResolver. Other packages are getting alias functions around StringResolver, but callers that go through this object still need its own members. I'll add them as thin delegates so everything resolves through one path. translate takes a nullable tag, passes it to get when present, and otherwise gives back the empty string. localize(String?) forwards to translate, and getString forwards to get. These three carry @JvmStatic for Java callers. localize(LocalizableString) goes straight to StringResolver.resolve, and I'll probably leave it Kotlin-only.

Edge cases: a null tag never reaches the resolver. An empty but non-null tag still goes through get. localize(null) only matches the String? overload, because the LocalizableString parameter is non-null, so the call is not ambiguous. Tests should check that translate(null) and localize(null) return "", that getString and translate agree with get for a real tag, and that localize(LocalizableString) matches StringResolver.resolve.